The downloads screen can crash when a network request finishes after the user has left it. Loading or deleting a download is asynchronous, and if the reply or failure arrives once the fragment's view is gone (navigating away, switching tabs, back-stacking), the callback still touches the refresh spinner or list and can hit a destroyed or null view. I want late replies to be quietly ignored when the screen's views no longer exist, and the fragment should stop holding on to its views after they are torn down.

Right now the list callback in loadContent guards with getActivity() == null, but the failure callbacks call refreshLayout.setRefreshing(false) before checking anything. The delete onResponse has no guard at all and goes on to read the ResetResponse and, per its comment, reload the list or stop the spinner. A fragment can still be attached to its activity while its view hierarchy is destroyed, for example on the back stack or in a pager. So getActivity() is the wrong signal: it stays non-null while recyclerView and refreshLayout point at dead views.

I will switch every callback to check getView() and bail out if it is null, and in the failure paths move the setRefreshing call inside that check. I am choosing getView() over isAdded() because the view lifecycle is the one that matters here. I am not cancelling the Retrofit calls because that would mean keeping Call references around, and a guard is smaller and covers both paths. I will also add onDestroyView to null out recyclerView, layoutManager, refreshLayout and downloadAdapter. That way the fragment doesn't leak the old views while it sits on the back stack, and a missed guard fails loudly rather than silently writing to stale widgets. Those fields probably get recreated in onCreateView, which I should confirm so re-entry still works.

Tests should finish a list call and a delete call, each in both its success and failure paths, after destroying the view but with the fragment still attached. In each case nothing should crash and nothing should be shown. When the view is alive, the spinner should stop and the toasts should still appear on failure.